The blog list screen's data-binding class does not build against the rest of the app. It imports resources from a package that is not this app's package. It refers to an error-layout binding type and a lifecycle LiveData type under names that do not match the real types. It also does not say what should happen when code sets a binding variable by id. The class should compile cleanly against the app's own resources and real androidx types, and it should keep reacting to header, hidden-count, toolbar and error-layout changes. The sibling binding classes are being fixed the same way.

This binding class, BlogListBinding, extends BlogBinding and tracks six dirty bits. Bit 0x1 is the CollapsingPagerBinding2 toolbar child, 0x2 and 0x4 are two LiveData fields, 0x8 is the error include, 0x10 is the view model, and 0x20 is a full rebind. The local-field switch casts each observed object and sends it to onChangeToolbarContentModel, onChangeHeaderData, onChangeHiddenCountData or onChangeErrorModel. When the field id is 0, each of these ORs its bit into dirtyFlags. The logic is sound, but the types it names are not. The R import points at com.starbucks.in, while the view model import is com.evnemex.app.blog.presentation.viewmodel.BlogViewModel, so the app's R is probably com.evnemex.app.R. The LiveData fields are typed androidx.lifecycle.a0_2<Integer>. That name is unclear and is not a lifecycle type I can use, so I am replacing it with MutableLiveData<Integer>. The error include is typed OrderSummaryBinding8, but the screen includes the shared error layout, so it should be BaseLocationErrorBinding. The constructor cast of bindings[5] has to match whatever type BlogBinding's constructor expects. I still need to confirm that parameter type before I change it.

The fix is a type correction, not a change in behaviour. Every handler keeps its bit and its fieldId == 0 check. The switch keeps the same local ids 0 through 3, and each id maps to the same handler. Only the parameter types and casts change. I am also updating the dirty-flags comment so that bit 0x8 names the new error binding type. Without that, the comment describes a class the code no longer uses.

ViewDataBinding declares setVariable as abstract, and this class has no implementation of it. Unless BlogBinding supplies one, which still needs a look, the class cannot be concrete. The usual generated form compares variableId against BR constants and calls the matching setter. This app has no BR ids, so that form would depend on constants that do not exist. I am adding an override that returns false for every id, with a short comment saying why. The view model still reaches the binding through its own setter path, which drives bit 0x10. Only callers that go through the generic id-based route get false. That is the honest answer when nothing can be bound by id.

This has to stay consistent with the other bindings. BlogListBinding3, StoreHomeBinding and SearchBinding2 get the same R import fix, the same MutableLiveData types, and the same error-binding type. BlogListBinding3 gets the same setVariable override. SearchBinding2 also moves its own calls onto the standard names invalidateAll, hasPendingBindings and requestRebind. This file already calls invalidateAll() at the end of its constructor, so that part needs nothing here. The parent classes' field types for the error include probably need to agree as well, and I will check them.

The first thing to prove is that the module compiles. After that, a test should check four things. Inflating the layout gives a binding whose error include is a BaseLocationErrorBinding. Firing onFieldChange for local ids 1 and 2 with fieldId 0 sets bits 0x2 and 0x4. Local id 3 sets bit 0x8. A nonzero fieldId returns false and leaves the flags untouched. A final check should show that setVariable returns false for any id.